From the template-connection panel, viewing a template that is in use should open the voucher template editor read-only and fully loaded. Today the only check is that the request to open it asks for view status. Nothing confirms that the editor really shows the template's voucher entries, opens without a confirmation prompt, or hides its save and modify buttons. A user who follows a mapping to its template should see the real template and be unable to change it from that path. The test should prove that, using a template that belongs to the current org and is fully set up.

The current test saves two templates and triggers the connect-edit action. It then checks that the first shown form is ai_vchtemplateedit with the right pkvalue and a status custom parameter of OperationStatus.VIEW. That only shows what the plugin asked for. It says nothing about what the editor does once it opens. If the editor ignored the status, prompted the user, or failed to load the serialized entries, this test would still pass.

I want to check the opened child view instead. Its getConfirmMessage should be null, its vchentry grid should hold the two entries placed in the business group, and btnsave and btnmodify should not be visible. For those checks to mean anything, the fixture template has to be one the editor will load cleanly. Right now saveTemplate sets no createorg or fsourcebill, and the VCHTemplate has no source bill or date settings. The editor probably checks ownership by org, and the in-place edit test in VchTemplateEditTest switches kd.org.id to the template's org, which suggests that too. The editor may also prompt about a missing source bill or date settings. So I set createorg to RequestContext.get().getOrgId() and fsourcebill to ai_h6_srcbill on the stored row. On the template I set setSourceBill to the same value, and setVchDateSet and setBizDateSet to "newdate". That way any prompt or hidden button in the result comes from view mode, not from a half-built fixture.

I still need to confirm that the editor actually treats "status" as view. If it doesn't, the button checks will fail and point at the editor plugin, not at this test. The assertions on the second shown form, ai_accountmaptype with pk 1234567890123L, stay the same.